The AR recording HUD dialogs look up their views through `R.ResourceIds`. That class is not the standard generated resource class, so the view lookups should use the normal generated view IDs. Until then these screens cannot reliably find their exit button, error view or progress view.

In `onViewCreated`, the `HUDDialog` base class fetches `exitLayout`, `errorView` and `progressView` with `view.findViewById(R.ResourceIds...)`. Android generates view IDs under `R.id`, and the layout IDs such as `ar_recording_hud_exit_rl` are probably declared as ordinary `@+id` entries. The `R.ResourceIds` qualifier is therefore out of step with the generated `R` class. The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. The window animation, the click listener and the keyboard listener registration stay as they are. I am not adding an alias class or a wrapper, because that would keep the nonstandard path alive.

The same qualifier shows up in subclasses such as `MusicSelectHUDDialog`, for its incidental layout, recycler view and check icons, so those lookups need the same fix. The AR edit fragments are being aligned with their base fragment's hooks in the same pass. A test should inflate the HUD layouts and assert that each looked-up view is non-null, especially `exitLayout`, because its click listener is attached right away and would fail on a null.